The sensor summary list for a Nilan unit sometimes shows stale values. It keeps reading from whichever device object existed when the list was first built. If later updates swap in a new device object for the selected unit, the list redraws but still shows the old values. The summary should always show the latest readings for the currently selected unit.

Today, when an update arrives for the selected unit (`cd.id == selectedClimm`), the fragment builds `SummaryAdapter` once, passing `selectedDevice`. After that it only calls `notifyDataSetChanged()`. Elsewhere the fragment assigns `selectedDevice = cd` with a freshly populated object. The existing comment there admits the problem: the adapter sees the new values only if the two references happen to be the same object. The adapter reads its fields from the device it was given each time a row is drawn, so a redraw against an old reference shows old numbers.

I will keep the single adapter instance and set its `device` field to `cd` on every update before notifying. I will also build it from `cd` rather than `selectedDevice`, so the first draw uses the data that just arrived. Creating a new adapter each time would also work, but it resets list state and allocates on every update. Reassigning the field is cheaper. The field has to be accessible from the fragment, and I still need to confirm that in the adapter's declaration. I will update the comments about the stale reference and the class Javadoc. A test should feed two updates with distinct device objects for the same id and check that the rows show the second object's values. It should also check that an update for another id leaves the adapter alone.